The class that keeps named records in the phone's record store is called Protocol, which suggests networking and misleads anyone reading the save and subscription code. It should have a name that says it is storage. Every caller, including the bag tests, must keep working.

Today a class named Protocol wraps the RecordStore with store and load for named records. SaveManager uses it to persist "SETTINGS", GameMidlet reads "SUB_SSITEM" at startup, and InventoryTab writes "SUB_SSITEM" when the user subscribes. The name hides what the class does, so I am renaming it to Storage. I am keeping its two methods and their signatures as they are, so each call site only needs its class prefix changed. I prefer a clear rename over leaving the name and adding a comment, because the class is small and the callers are few.

BagTest asserts on Protocol.load("SETTINGS")[0] equal to 3 and Protocol.load("SUB_SSITEM")[0] equal to 1, so those calls need the new name too. The asserted values stay the same. The tests still pin down that choosing the quick-list option saves settings, and that pressing statCmd records the subscription byte. Other callers elsewhere in the project probably also need updating, and I will check that nothing still refers to Protocol.